When a connected device doesn't support the password-state query, or the check fails for any other reason, the file manager directory view gets stuck. No listing is delivered to the view, and later calls never query the device again until an unrelated event resets things. A failed or unsupported check should still show the directory contents, and the next call should re-check the device.

Today getPasswordState uses isFirstTimeOnDeviceConnected.compareAndSet(false,true) so that only the first caller queries the device. On an unsupported device the map step throws "unsupport this function", and the error handler of the subscription is empty. The DataList d is then dropped, deviceHasPassword is never called, and the flag stays true. Every later call therefore takes the other branch, which goes straight to deviceHasPassword, per the comment. The flag is cleared only when a SupportFunctionEvent with mType1 > 0 arrives, so no later call queries the device until then. Any other exception in the chain, such as an SDK failure, is swallowed the same way.

I'll make the error handler do two things. It resets the flag to false, so a later call can query again. It also passes d to getV().deviceHasPassword, guarded by a null check as d may be null. That treats a failed check like "no password" and shows the listing. I'm doing this in the handler rather than catching the unsupported case inside the map, so all failures behave the same. I'll also update both comments. A test should check that an unsupported device leads to one deviceHasPassword(d) call and a cleared flag, and that a null d causes no view call.